BaseConfigStore implements an interface named t_2, and createReceivers returns an array of s_2. Both names are opaque, so readers of the config store and its subclasses cannot tell what these types are. The types should have descriptive names that say what they represent.

BaseConfigStore is abstract. It implements t_2 from the networking package, and its subclasses, such as ConfigStore, override createReceivers to return s_2 arrays from the binders package. The names say nothing about their purpose. From how they are used, t_2 is probably the request configuration contract the store fulfils, and s_2 probably a receiver bound to that configuration. So I am renaming them to RequestConfig and RequestConfigReceiver. I prefer a real rename over type aliases or wrapper interfaces: Java has no aliases, and a wrapper would leave the cryptic types in place beside the new ones.

The rename is purely nominal and changes no behaviour. ConfigStore still returns an empty receiver array. The declarations themselves have to be renamed in their own packages, and I need to go through every import, implementer, and array creation of s_2 and t_2 across the project, including any reflective or string-based references, which still need a look. Compiling the project is the main check. A test that calls createReceivers on ConfigStore and expects an empty array would confirm nothing else moved.